In the balance sheet viewer, when loading a period fails with a database error, the wait cursor stays on and picking the same period again does nothing until Reload is used. After such a failure, the cursor should return to normal and the same period should be selectable again.

In the ExcecaoBanco catch branch of PainelVisualizarBalancoPatrimonial, the code logs the error, hands it to TratadorExcecao, and clears the report panel with limpaPnlRelatorio. It never resets the main window's cursor, and it leaves idPesquisa holding the ID that failed. The selection logic probably compares the newly chosen period against idPesquisa and skips the load when they match, so retrying the same period is a no-op. My fix is to set idPesquisa to an empty string and set the cursor on PlataformaPPGD's main window back to Cursor.DEFAULT_CURSOR, both before limpaPnlRelatorio runs. I also need to correct the comment that currently describes this broken behaviour.

I am keeping the fix inside this branch, not moving it to a finally block, because the success path may already handle the cursor differently. The ExcecaoErroSistema branch next to it still needs a look to see whether it has the same gap. A test should force a database exception for one period and then check two things: the cursor is back to default, and choosing that same period again triggers a new load attempt.